When adding a beneficiary, the PIN confirmation dialog names the wrong channel. If the code goes by SMS only, it says the code was sent to the email, and the reverse for email only. Users then look in the wrong place for their code, so the message must match the real channel.

In showConfirmationPin the message comes from the ConfirmationType flags, but the two branches are crossed. When getSms() is false and getEmail() is true, the code picks code_send_to_your_phone. When getSms() is true and getEmail() is false, it picks code_send_to_your_email. The fix is to swap the two string resources so the email-only branch says email and the SMS-only branch says phone. The conditions stay as they are, since they already tell the two cases apart correctly. Only the assignments are wrong.

One edge case stays untouched. When both flags are true, or both are false, neither branch runs, so confirmationMessage keeps whatever value it had before. That is worth a look, but it is a separate question. For a test, the wallet beneficiary flow runs against a back end that sends SMS only. The test should wait for the fragment tagged "dialog" and assert that its android.R.id.message text equals code_send_to_your_phone.